The Vile Maw is missing part of its moveset. Its flame attack never goes off: the tick counter that should trigger it counts down past the trigger value before it is ever checked, so no Vile Flame spawns and the recoil push never happens. Its attack roll also seems too narrow to ever pick its third attack. The boss should use all of its attacks and actually fire the flame, the same way the Spawner handles its timed attacks, so the fight plays as designed.

When "Cd" reaches 0, the tick procedure rolls "Attack" with Mth.m_216271_ between 1 and 2, and rolls a new "Cd" between 40 and 120. I read that helper as inclusive of both ends, so a third attack value can never come up. If an Attack == 3 branch exists further down, it is dead today. That still needs a look, but widening the upper bound to 3 is the simple fix either way. I leave the Cd roll and its countdown as they are.

The flame problem is ordering. Near the end of the tick, "Flame" is decremented first and then compared with 20, so the check sees the stored value minus one. Whatever sets Flame, probably the attack branch, very likely sets it to exactly 20. The decrement turns that into 19 before the check runs, so the spawn and the reversed-look push never fire. I could change the setter to 21 or compare against 19, but that leaves the off-by-one in place and out of line with TheSpawner, which checks first and decrements after. So I move the decrement below the == 20 block. A Flame set to 20 now spawns VILE_FLAME at x, y, z and reverses motion on that tick, then drops to 19, so it still fires only once. The Wildfire procedure has the same order bug with "Shoottimer" and gets the same reorder.

A test should set Flame to 20, run one tick on a server level and expect exactly one Vile Flame, motion equal to the negated look vector, and Flame at 19. The next tick should spawn nothing. For the roll, repeated draws with Cd at 0 should eventually give Attack == 3 and never anything outside 1 to 3.